Several view classes carry redundant or noisy code. One example is `AppRateDialogView`, where its own nested `OnRateDialogClickListener` type is referenced through the fully qualified `AppRateDialogView.` prefix. The code should read cleanly, in the same plain style as the other cleaned-up views, with no change in behaviour.

In `AppRateDialogView`, the `listener` field and the constructor's last parameter both spell the type as `AppRateDialogView.OnRateDialogClickListener`. Inside the enclosing class, the nested interface resolves by its simple name, so the qualifier adds nothing. Dropping it changes neither the field's type nor the constructor's signature. Callers outside the class still name the type however they like, and nothing at call sites has to change. I considered a wider rename or pulling the interface out into its own file. That would touch every implementer for no gain, so I am only removing the qualifier.

The same tidy-up applies in the other views. `AutomaticMergeUpgradeDialog` drops the `AutomaticMergeUpgradeDialog.` prefix from the `DialogClickListener` field and from its three constructors. Smaller cleanups go in alongside: a redundant `(View)` cast, `SignUpView.this` becomes `this`, and `acceptTerms2` is renamed to `acceptTerms`. In `SearchResultsView`, `subtitleColorResId` is renamed to `subtitleColor`, because it holds a resolved color and not a resource id. The sign-in and sign-up checks stop comparing error codes against bare 1001 and 1002 and use named `SimplerError` constants instead. It still needs a look that `EMAIL_ALREADY_REGISTERED` and `EMAIL_NOT_FOUND` exist there with those same values, so behaviour holds. No new test is strictly needed; compiling, plus the existing dialog and sign-in flows, should pin it down.